The learning resources screen's fragment cannot be read or maintained today. It is written against helper names that mean nothing and do not line up with the real AndroidX fragment API or the Kotlin standard library. Its view-teardown override, its activity and context lookups, its lazy URL prefix and its string checks all go through these unclear names. Its public load method also shares a name with a static helper. The fragment should build against the real libraries and read plainly. Its behaviour must stay exactly the same: the page loads once, the site chrome is hidden, and outside links open externally.

Right now the fragment holds its URL prefix in a field of type h_2, built by i_2.b around an a_2 whose single method is b(). That method calls f_2.E(url, "?", null, 2, null) to cut the query string off. Both the page-finished check and the link-interception check call f_2.o(url, prefix, false, 2, null) as a prefix test. The view-teardown override is B0(). Activity and context come from t1() and x(). None of these names says what it does, and they do not match the APIs that the rest of the scan package is moving to. The sibling device list fragment is already switching to Lazy, Function0, requireActivity and onDestroyView, so this file should follow the same pattern.

The fix is to write each call as the real API it stands for. The prefix becomes a kotlin.Lazy built with LazyKt.lazy over a Function0<String> whose method is invoke(). I compute it with StringsKt.substringBefore, passing url itself as the value for a missing delimiter. That keeps the behaviour where a URL without "?" is its own prefix, and I state it explicitly rather than rely on defaults that Java callers cannot use anyway. The prefix test becomes StringsKt.startsWith with ignoreCase false, so matching stays case-sensitive as it is now. B0 becomes onDestroyView, and it still nulls the binding after calling super. t1() becomes requireActivity() and x() becomes getContext(). The nullable context fits here because onPageFinished already checks for null before asking ContextUtils about the network.

The root-view accessor currently calls binding.getRootView(). A view binding exposes its inflated root through getRoot(), and that is the view this accessor should return. getRootView would climb to the top of the window hierarchy instead, so I use getRoot.

The public no-argument loadUrl() has the same name as the static loadUrl(fragment) that it posts to the UI thread. That is confusing to read, and it hides the fact that the call does nothing once pageLoaded is true. I rename it loadUrlIfNotLoaded so callers can see the guard. Every caller of the old name still needs a look and an update, probably the host activity or a tab-switching path. The guard itself stays the same, and so does the runOnUiThread post, which now goes through requireActivity(). Link interception calls urlHelper.rewrite(requestUri) before building the ACTION_VIEW intent. I change that to toExternalUri, and I need to confirm that UrlHelper really exposes that method under that name with the same meaning.

Edge cases stay as they are. A null URL in onPageFinished still leaves pageLoaded false. Offline completions still do not touch pageLoaded. requireActivity() throws when the fragment is detached, but the old t1() sat in the same places, so this adds no new risk. Returning true from shouldOverrideUrlLoading still stops the WebView from loading outside links.

A test should check the prefix for a URL with a query string and for one without. It should confirm that a page URL differing only in case does not count as loaded. Once a matching page has finished online, a second loadUrlIfNotLoaded should not reload. An outside link should produce a VIEW intent with the URI UrlHelper returns, and the WebView should not load it. The binding should be null after onDestroyView.